The provider fields and constructor parameters in SettingsViewModelFactory carry names that have nothing to do with their types. For example, accountStore holds a FeatureFlags provider, biometricStore holds a SessionStateListener, and preferences holds a DispatcherProvider. A comment even tells readers to ignore the names and go by the type arguments. This invites wiring mistakes and makes the factory hard to review. The names should describe what each provider supplies, so the factory reads correctly without that warning. The order and behaviour of ManageDevicesSettingsViewModel construction must stay exactly as they are.

The factory today holds eleven javax.inject.Provider fields. It takes them in its constructor in the same order and passes each one's get() result, in that order, to the ManageDevicesSettingsViewModel constructor. Apart from application, every name disagrees with its type. accountStore is a Provider<FeatureFlags>, analytics is a NetguardProvider, deviceRepository is RegisteredDevicesApi, sessionStore is AccountRepository, securityProvider is ReleaseControlProvider, biometricStore is SessionStateListener, blockApi is BlockDeviceApi, paymentRepository is EventLogger, settingsProvider is AndroidFacade, and preferences is DispatcherProvider. The comment above the fields exists only to warn readers about this.

The real hazard is that several names describe types that actually exist in a banking codebase, such as an account store or a payment repository. Someone wiring the factory from a module, or editing the view model signature, could easily trust the name over the type. Because the types are distinct, the compiler would probably catch a direct type mismatch. But a reader reasoning about behaviour, such as which dependency a log line or test double refers to, gets misled. I want the names to simply follow the types, in lower camel case: featureFlags, netguardProvider, registeredDevicesApi, accountRepository, releaseControlProvider, sessionStateListener, blockDeviceApi, eventLogger, androidFacade, dispatcherProvider.

I considered a lighter option. I could keep the names and expand the warning comment, or add a per-field comment mapping each one. That only grows the thing that makes this file confusing. Another option is to reorder things, but the constructor comment says field, parameter and argument order already match the view model. Reordering would risk silently swapping arguments in the get() call. So I keep every position fixed and change only identifiers. Once the names are honest, the "go by each type argument" comment is no longer needed, so I drop it. The constructor comment about keeping order aligned still holds and stays.

The fields are public final, so renaming them is a visible change. I still need to check whether anything in the project reads these fields directly, such as a generated component, a test, or another factory. If anything does, it must move to the new names in the same step. Constructor callers pass arguments positionally, so they are unaffected. Nothing about the types or count changes, so anything that only calls get() on the factory keeps working.

One edge case deserves care. The rename is purely mechanical across four places: field declarations, constructor parameters, constructor assignments and the get() argument list. A typo in any one would either fail to compile or, worse, assign one parameter to the wrong field if two names collided. All ten new names are distinct and each maps one-to-one from an old name, so I will check that each this.x = x pair uses the same identifier on both sides. The comment inside get() about the provider dependency stays as is.

A test should build the factory with eleven distinguishable stub providers and call get(). It should then assert that the resulting ManageDevicesSettingsViewModel received each stub in its expected parameter slot. That pins down that the rename did not reorder or cross any wiring. If tests touch the public fields, they should also confirm that each renamed field returns the provider passed in the matching constructor position.